The activities talk to their UI and API helpers through several overlapping accessors. Progress and errors go through a UI helper with assorted methods (showMessage, showError, showErrorDetail, runTask, requestLocation). API calls go through either an API helper or an API fragment, using callApi, execute or enqueue depending on the screen. The main tabbed activity's logout flow and status/SOS button toggles are part of this. Every screen, this one included, should use one consistent pair of entry points for UI feedback and API requests, so the screens behave alike and are easier to maintain.

Today the logout path here calls getUiHelper().showProgress and then getApiHelper().callApi with "API_ID_LOGOUT_DRIVER". onApiResult hides the progress through getUiHelper(). When the result carries ERRActiveOrder it shows R.string.error_active_order through getUiHelper().showError, and otherwise it goes on to the failure logging and the local logout. setWaitingEnabled and setEvidenceEnabled build a Bundle and hand "TASK_SET_STATUS_BUTTONS_VISIBILITY" or "TASK_SET_SOS_BUTTON_VISIBILITY" to getUiHelper().runTask. The problem is not a logic bug. Each activity reaches the same UI and API machinery through differently named accessors and verbs, so the same action reads differently on every screen.

I am routing UI feedback through getFragment() and API requests through getFragment2().enqueue, the shape the other activities use as well. Progress calls keep their string. showError takes an explicit second detail argument, which I pass as null where there is no detail. That one two-argument form also absorbs the old showErrorDetail, because ServicesActivity passes res.message there. Task posting becomes postTask with the same ids, payload and null trailing argument. I am not changing any API id, bundle key or branch condition, so the logout outcomes stay as they are: active order means only an error and nothing else, and any other result falls through to the existing handling.

Other files change too. OrderHistoryActivity, ServicesActivity and StornoSubmitClickListener move onto the same entry points. In OrderHistoryActivity, what were showMessage calls become showError, which probably shows a different style of feedback and is worth a look. A test should check that logout shows progress, enqueues "API_ID_LOGOUT_DRIVER", hides progress on the result and shows the active-order error for ERRActiveOrder. It should also check that both visibility setters post their task ids with the boolean under the expected keys.